The mock BLE session layer still calls logging methods that the logging facade no longer offers: trace-level calls and an event-style call. It needs to use the current method names so it compiles and logs the same way as the rest of the SDK, including the real security handler.

MockSessionLayer logs in three places. In its simulation loop it traces an interrupted sleep and each change of connection or error state with Log2.trace. When it simulates a BLOB transfer it builds a LogEntry for connectionTransferringBLOB at DEBUG level and passes it to Log2.event. Across the SDK the logging API is being consolidated: SecurityHandler now sends its LogEntry through Log2.log, exceptions go through Log2.error, and FrameTransport has moved from SdkLog to Log2. The mock should follow the same vocabulary. I map trace to verbose and event to log. I don't keep deprecated aliases, because then two names would do the same job.

The messages, tags and the LogEntry construction stay as they are. Only the entry point changes. Other callers of trace or event probably still need a look. The LogEntry builder calls in this file need checking against the new with naming. A test should drive the mock into BLOB_TRANSFER and assert that a connectionTransferringBLOB entry at DEBUG is emitted.